The order tests repeat small chores in every class. Reading a label means casting to TextView inline or copying the same private `text` helper into several test classes. The shared helpers for user setup, the main screen, list rows, popups and order lookups are changing shape. Their names should say what they wait for or return, and the setup calls need explicit arguments. The order test classes should be brought in line so they build and read the same way as other suites using the common base. Every existing assertion must stay the same.

Right now `OrdersTabTest.tab` casts each row's `tv_type_order` view to `TextView` to read its label. `OrderDetailsTest` and `OrderStepsTest` each declare their own static `text(Activity, int)` that does the same cast. `PersonalOrderTest.serviceTime` does a third inline cast on a popup view. Callers set things up with `payingUser(phone)` and `mainScreen(userId)`, fetch rows with `row`, find dialogs with `popupWith`, and read an order back with `detail(userId, id)`. The shared base is moving to new helper shapes, so every one of these call sites has to follow.

The renames carry real meaning. `row` and `popupWith` become `settledRow` and `settledPopupWith`, which makes clear that these helpers let pending work settle before they hand back a view. That matters because taps on rows and popups are made right after clicks that start network-backed work. `detail` becomes `orderDetail`. This is not only cosmetic: `PersonalOrderTest` has `JsonObject detail = detail(...)`, where a local variable shadows the helper's name, which is confusing to read. The base now provides `text` for both an activity and a plain view. So I drop the two private copies and the inline casts, and with them the `android.widget.TextView` imports in these four classes.

The setup helpers now take an extra argument. `payingUser` gets a second string, which I pass as "3" everywhere. What it stands for is unclear from these classes alone; it is probably a user kind or level the base needs to make explicit, and I still need to check it against the base. `mainScreen` gets an int, which I pass as 0. This is probably the tab or page the main screen opens on, and 0 keeps today's starting point, since the tests that use the orders tab still click `ly2` to reach it. I could have kept one-argument overloads in the base to spare the callers. But then the defaults would be hidden, and two spellings of the same setup would drift apart across suites.

Nothing about the tests' intent changes. The tab indices 0, 1, 2 and 5, the expected row labels, the `userStatus` values and the balances all stay exactly as they are. `OrderDetailsTest.details` still reaches `rv_vorder` inside `vp_two` and opens the first row. The risk is in the details. A popup that used to be found by `popupWith` may now need the settle step before it appears, and the 22时 loop in `serviceTime` has to read the hours label through the view form of `text`. Other suites that extend the same base probably need the same updates, and I have to check them.

The proof is simple: the whole order suite should compile against the base's new signatures and pass with unchanged assertions. The tab listing test, the pay/cancel/delete test, the details payment and wrong-password tests, and the voice note and draft tests must all behave exactly as before.